Purchase prices sent to analytics come out with a comma on devices set to locales like German, so 990000 micros is reported as "0,99" rather than "0.99". Prices should always use a dot as the decimal separator, whatever the device locale, so analytics data stays consistent and parseable.

getPriceFromPriceAmountMicros parses the micros string as a double and divides it by 1000000. It then formats the result with a DecimalFormat built from "#.######" and no symbols. That constructor takes its decimal separator from the default locale, and the doc comment even says so. On a German device the output is therefore "0,99", and any consumer that expects a dot misreads the price. I could use String.format or BigDecimal instead. The smallest fix keeps the existing pattern, which already gives up to six decimals with trailing zeros dropped, and passes DecimalFormatSymbols for Locale.US explicitly. Whole amounts keep their current shape. Null or non-numeric input still throws from Double.parseDouble.

I also need to update the doc comment so it no longer describes locale-dependent output. The test should set the default locale to Locale.GERMANY and check that "990000" gives "0.99". It should restore the previous default in a finally block so other tests aren't affected.